In the `JourneyATest` test class, `newUserFromTheStart` has its first statement, the one that sets the "isFirst" flag in the "IsFirstTime" preferences, on the same line as the opening brace. That hides the setup step and breaks the file's one-statement-per-line layout. The code should be reformatted for readability and behaviour left unchanged.

In `newUserFromTheStart`, the opening brace is followed on the same line by the call that writes `isFirst = true` into the "IsFirstTime" shared preferences of the Robolectric application. That write matters: it makes the app treat the run as a first launch before `StartApp.launch` brings up `Login`. Because it is tucked behind the signature, it is easy to miss when reading the setup, and it differs from how every other statement in the test is laid out.

The fix is only to break the line, so the statement starts on its own line with normal indentation. Nothing else moves. The preference name, key and value stay the same, the `commit()` call stays, and the statement order stays. No other code needs to change. No new test is needed either, since the existing journey test already covers this and should behave exactly as before.